CameraXInitializer still implements the app's in-house future adapter resolver instead of the androidx CallbackToFutureAdapter one. That leaves it out of step with CameraXShutdown and the callers moving to the androidx futures API. It should resolve through the androidx adapter so the initialize future can be built with it.

Today CameraXInitializer implements app.concurrent.FutureAdapter.Resolver, and its attachCompleter takes an app.concurrent.FutureAdapter.Completer. Its sibling CameraXShutdown, CallbackAdapter and InitInternalFunction are moving to androidx.concurrent.futures.CallbackToFutureAdapter, and InitInternalFunction now returns the Guava ListenableFuture. So this class has to switch too. Otherwise anything that passes it to CallbackToFutureAdapter.getFuture won't type-check, and its completer type won't match the one the shutdown path uses. The initializer's comment says it holds the same lock as CameraXShutdown so the initialize and shutdown futures stay coordinated, which makes it matter that both share one completer type.

The fix is only a change of the interface and the parameter type. The body keeps casting cameraX and context and still returns a String label. I considered a wrapper that bridges the old completer to the new one, but it adds nothing once every resolver uses androidx. I still need to check the body's completer calls, because the androidx Completer's method names may differ from the old type's. A test should check that the initialize future completes or fails through the androidx completer, and that it still works correctly alongside shutdown under the shared lock.